The data-binding classes read LiveData values through a call named `d()`, which is unclear and breaks wherever LiveData only offers its standard accessor. Every binding, starting with `MainScreenBinding`, should read current values through the standard `getValue()` so that it keeps working and stays readable.

In `MainScreenBinding`, `executeBindings`-style code gets the web view state and the header flag from the view model. It registers each one with `updateLiveDataRegistration` under slots 1 and 0, then reads the current value with `d()`, casts it to Boolean, and passes it through `safeUnbox`. `webViewHidden` is the negation of that value. The only problem is the accessor name. `d()` is unclear, and the standard LiveData read is `getValue()`. I'll switch both reads to `getValue()` and leave the null checks, casts, registrations and flag logic exactly as they are. A null holder or a null value still unboxes to false.

Other bindings use the same pattern, including `SearchResultListBinding`, `NavigationBarBinding2`, `ChipBinding`, `ButtonBinding` and `PelvatorStarDeliveryBinding`, so they all need the same rename. Any remaining `d()` reads elsewhere still need a sweep. A test should bind a view model whose LiveData holds true, false and null. It should then check that `webViewHidden` and `flag` resolve as before, with null giving false for `flag` and true for `webViewHidden`.